The Robolectric test host that drives the app in our end-to-end tests keeps only one activity at a time. Each launch builds a fresh activity and drops the one underneath. It does not notice when the top activity finishes, so results never flow back to whoever started it. It cannot simulate leaving the app and coming back, and it cannot answer a confirmation alert. That makes flows like picking a contact, secured chats and group rooms untestable. I want the host to behave like a real back stack and let tests see which intents were started.

Right now `launch` does `Robolectric.buildActivity(cls, intent).setup().get()` and stores only the resulting activity in `current`. The controller is thrown away. The activity that was on top before is never paused and nothing keeps track of it. `run` polls `getNextStartedActivity` and launches whatever has a component. An intent without one, such as a system picker, is silently consumed and lost. If the top activity calls `finish()`, nothing happens: `current` keeps pointing at a finishing activity, and the caller never gets `onActivityResult`. Tests for the contact chooser in secured chats, and for room chats, need exactly that round trip.

So I'll keep the controller alongside `current` and add a deque of the controllers below it. When launching, if there is a live current activity (non-null and not finishing), I pause it and push its controller. A finishing activity isn't pushed, because it would never be resumed anyway. In `run`, after idling the looper and starting services, I check whether `current` is finishing and the stack isn't empty. If so, I pop back. Popping restores the controller, hands the finished activity's result to the one below with `shadowOf(current).receiveResult(done.getIntent(), resultCode, resultIntent)`, then resumes it.

One edge case is the activity that was started plainly rather than for a result. Robolectric's `receiveResult` looks up the pending request by intent and throws a NullPointerException when none matches. I'd rather not replicate that bookkeeping, so I catch the NPE and treat it as "not for result". It's a bit blunt, but it keeps the host simple. Another case is a finishing activity with nothing below it, like a splash that hands over to the tab activity. The stack is empty then, so I leave it alone. The launch of its successor handles that because the finishing activity isn't pushed.

I also want a record of every started intent, including ones without a component. That lets a test assert that, say, a file picker or share intent was fired. A public `started` list filled in `run` covers it.

For lifecycle tests I'll add `home()`, which pauses and stops the top controller, and `reopen()`, which restarts and resumes it. That mirrors Home and coming back, and it's enough to exercise locking of secured chats or reconnection on resume. Finally, `pressAlert(which, millis)` polls `ShadowDialog.getLatestDialog()`, looking for a showing `AlertDialog` that is not a `ProgressDialog`. `ProgressDialog` extends `AlertDialog`, and the app shows spinners often, so it has to be excluded. When it finds one, it captures the message, clicks the requested button, and returns the message. It returns null on timeout. Between checks it keeps calling `run(100)`, so the app keeps progressing.

Tests should pin down the main behaviours. A chooser started for result delivers its pick back to the screen that opened it. The previous activity is resumed, not rebuilt. Home/reopen go through the expected lifecycle callbacks. Component-less intents show up in `started`, and `pressAlert` skips progress dialogs. The new room chat and secured conversation tests lean on all of these. Existing callers of `start`, `launch` and `runUntil` keep their signatures.